The fast-pay presenter and related pay screens reference Android resources through nonstandard R inner classes such as R.g and R.b. These don't match the generated R class, so the module won't compile against it. Resource references need to use the standard inner classes (string, color and so on), so the code builds and resolves to the intended text and colors.

In FastPayBankCardPresenter, the agreement reminder toast, getStorageKey and getCardHint fetch strings through R.g. The half-screen fallback background color comes from ctrip.android.pay.business.R.b. These short inner-class names are unclear. The generated R class exposes R.string and R.color, so these lookups probably don't resolve. The fix is to keep each resource name and switch only the inner class: the three string keys to R.string and pay_color_b3000000 to R.color. I'll keep the fully qualified business R for the color so it still points at that module's R.

The same issue appears in sibling files. There, R.e, R.f, R.h, R.i, R.ColorResources, R.StyleResources and R.DrawableResources need mapping to id, layout, string, style, color, drawable and raw. I can't map these by name alone. The password button text selector is a color state list, so it belongs under R.color. The info and loading icons in FastPayPayWayItem likely sit under R.raw, though that still needs a look. A build that resolves every reference is the main check. A quick UI test of the toast text and background color would also confirm the mapping.